Filtering the printer-movement list crashes whenever a record has a missing value in any field the search looks at: the product, description, command or Param1. Users should be able to type into the search box and get matching results without the app failing. A record with a missing field should be treated as having an empty value there, not cause a crash.

The filter in MovImpAdapter walks rowItems and, for each MovImp, lowercases and trims getProImp, getDesImp, getComand and getParam1, then checks whether each contains the lowercased, trimmed search text. Any of those getters can return null, and calling toLowerCase on it throws a NullPointerException in the middle of filtering. The comment above the check even admits that a null field throws. The cause is only the missing null handling. The matching rule itself is fine.

I'll wrap each getter in BOUtil.null2blank, so a null becomes an empty string before lowercasing. I prefer that to explicit null checks in each clause because it keeps the condition readable. It also probably matches how null fields are handled elsewhere in the project, though that is worth confirming. An empty string never contains a search string that is non-empty after trimming, so null fields simply don't match. An empty search string would still match them, as it does for other records. Param1 stays searchable even though it isn't shown. I'll update the comment to say that nulls count as blank. A test should filter a list that has nulls in each of the four fields, check that nothing throws, and check that the other fields still match correctly.